Reading a sheet with ExcelUtil.read goes wrong for some ordinary cell kinds. A plain TRUE/FALSE cell comes back empty. A formula whose cached result is a boolean or an error probably makes the read fail instead of returning a value. Separately, ExcelUtil.setValue silently leaves a target cell unchanged when blank rows or missing cells come before it. I want booleans read as "TRUE"/"FALSE", error results read as "", and setValue to reach its target on sparse sheets, for both xls and xlsx. Tests should lock this in.

In the reader's FORMULA branch, the cell is first read with getNumericCellValue. If that throws IllegalStateException, it falls back to getRichStringCellValue. That is fine for string results. For a boolean or error result, the fallback probably throws as well. A BOOLEAN cell has no case of its own and hits the default, which gives "". In setValue, the loops are bounded by getPhysicalNumberOfRows and getPhysicalNumberOfCells. Those count only rows and cells that exist. On a sheet with a gap, the indices past that count are never visited, so a cell like E3 is never reached.

For reading, I'll branch on getCachedFormulaResultType inside the catch rather than attempting each getter in turn. That keeps the numeric-first behaviour, so "3.0"-style output does not change. I'll also add a BOOLEAN case that matches the formula text. For setValue, bounding the loops by getLastRowNum() + 1 and getLastCellNum() is the smallest fix, and the existing null checks on rows and cells already handle the gaps.

The test in ExcelUtilTest needs a workbook with specific content, so I'll build it directly with HSSFWorkbook or XSSFWorkbook for each ExcelType. Row one holds A1 = true, B1 = "1>2" and C1 = "1/0". Row two is left missing. Row three has only E3 = "old". I must call evaluateAll before writing, otherwise the formulas carry no cached results and the read tells me nothing. The test should assert "TRUE", "FALSE" and "" for the first three cells, and that "old" is at index 7 with its position. It then loads the file through stream2Book, calls setValue with CellPos(5, 5, 3, 3) on sheet 1, and checks that E3 now reads "new".